The shared core classes have been consolidated under a single package with a uniform naming scheme, and the TLS helper still refers to the old locations and old method names. It no longer compiles against the current core module, which blocks the build for everything that depends on it. The helper should work against the consolidated APIs: app context, logger and debug-environment check. Its behaviour must not change. It should load the same bundled certificate, log the same messages, and choose between its trust managers exactly as it does now.

Right now the helper imports AppContext and ActivityNavigator from com.melnotia.maimai.app.core. It reads resources through AppContext.get(), logs through Logger.tag(TAG), and picks a trust manager with ActivityNavigator.isDebugMode(). The core classes now live in com.melnotia.maimai.core.app. Across the other migrated files I'm touching, the accessors are AppContext.getContext() and Logger.getLogger(tag). The failure is purely a naming mismatch; nothing about the logic is wrong.

I'm doing a straight rename and not adding a local shim or adapter that maps the old names to the new ones. The other call sites in the module, such as the web view fragment, the floating view and the broadcast helper, are being moved the same way. A shim would leave two vocabularies in circulation and hide where the old API is still in use. There are two resource lookups, in initCertificateList and in the keystore setup, and both open R.raw.pitalive. Both must switch to getContext(), otherwise the file still won't build. The two debug calls in checkServerTrusted also change together, and their message text stays exactly as it is. The SSLContext setup keeps the same ternary shape, so the two branches and their order don't move. I still need to check one thing about isDebugEnvironment(). It should report the same condition isDebugMode() did, and not, say, a build-type flag where the old one read a runtime setting. Since that flag controls which trust manager is installed, any difference would silently change behaviour.

The main check is that the module compiles with no remaining references to the old package or names. Beyond that, a test should pin down two things. It should show that certificate loading still reads the raw resource and fills the certificate list through the new context accessor. It should also show that the socket factory picks the same branch for a given debug state as before. Other files are migrating in the same sweep, so a project-wide search for the old identifiers is worth running too.